The home screen's "guess you like" recommendation card no longer builds against the current product-card and guess-card models. The recommendation item type, the card's field names and the card's constructor have all moved on, so the function that turns recommendations into the card's JSON is out of step with them. I want it to build again and to produce the same card content: id, 24h flag, name, image, sale and old prices, link and recommend id.

Right now recommendJsonCoroutine imports recommend.GuessProdVo and assigns each element of guessList to it directly. It fills HomeProductCardVo with isArrival24h, name and deletedPrice, builds GuessCardVo with a title argument, and gets its Json from homeJson(). The surrounding models now use different names. The list elements are AggregatedRecommendItemVo items from AggregatedRecommendVo. The card's fields are is24hProduct, title and price. FixedFlowRowContent and the new row item already read is24hProduct. GuessCardVo takes template. I import the item type under the old GuessProdVo alias, so the loop body keeps reading guess.id, guess.salePrice and the rest unchanged, and I cast each element to that alias.

Then I map isArrival24h to is24hProduct and name to title. name is probably nullable on the new item, so I apply orEmpty() to keep the card free of nulls. deletedPrice goes into price with the same rule as before: formatted with a "$" prefix, or an empty string when it is missing. link stays the product id, and a missing recommendId still becomes "". For the encoder I use HomeViewModel.jsonLazy.value, so the card shares the view model's configured Json. Whether homeJson() is still used anywhere else needs a look. A test should check the encoded GuessCardVo for a card with a null name and a null deletedPrice, and it should confirm the card's template equals the argument passed in.